The practice screen's top-bar back button has no view-model entry point of its own. Leaving the screen this way should end playback and restore the metronome settings that were in effect before the score was loaded. Otherwise the score's tempo stays applied after the user leaves.

Right now PracticeViewModel snapshots the shared metronome settings when a score loads and applies the score's bpm. stopPlayback is what restores that snapshot. resetPlayback stops the MetronomeViewModel's playback and is used by loadScore and seekToBeat. The top bar's back button has nothing in the view model that means "leave", so the UI would have to know which of these to call. Pressing back should probably do everything stopPlayback already does, including bringing back the user's own tempo, and not just halt the metronome the way resetPlayback does. So I'll add a small back() that delegates to stopPlayback. That keeps the intent named without copying any logic.

The header comment needs fixing too. It names PresetViewModel where MetronomeViewModel is meant, and it should say that togglePlaying follows the score while the metronome plays, with PlaybackStateHandler moving the position. The top-bar click handler still needs a look to make sure it calls back(). A test should load a score with a different bpm, call back(), and check that the earlier settings are restored and playback has stopped.